The model classes, WeReSultEntity among them, mark their JSON keys with an annotation imported from an unclear package, gkXb.Ig1jgc4_2, rather than the standard Gson one. They should use Gson's own key-naming annotation, so the mapping is readable and clearly tied to the JSON library.

Right now WeReSultEntity tags title, subtitle, tips, describe and button with @Ig1jgc4_2 from gkXb, each carrying its JSON key. Whoever reads the class cannot tell from the name what that annotation does or which parser honours it. The keys themselves are fine, so my aim is only to swap the annotation for Gson's @SerializedName and import com.google.gson.annotations.SerializedName in place of the gkXb import. Each key string stays exactly as it is, and button keeps its empty ArrayList default.

I am not writing a local wrapper annotation. Every model in the package relies on the same pattern, so I am changing them together: WeStatusEntity, the club classes, and the Realm-backed UserProfile, UserTag and UserVerifyEntity. Once no code refers to the gkXb annotation, it probably needs a look to see if it can be removed. A test should deserialize sample JSON into WeReSultEntity and check that every field is filled, and that a missing "button" leaves an empty list.